In the property inspector, after a couple of accepted edits to a bean property, typing a value the bean's setter rejects shows the error dialog, but the property can afterwards end up set to null. The table can also be left mid-edit, so the next edit does not take. After a rejection, the last good value should stay, the edit should end, and the next edit should apply normally.

The existing test types only "bad" into a fresh name field, waits for the dialog, dismisses it, and checks that the bean and the rendered cell still say "first". That covers the single-rejection case, but not a rejection that follows earlier good edits on the same row. I suspect the editing path carries state over from earlier edits, probably a reused editor or a pending value. After the dialog is dismissed, that state seems to produce a second write of null, or leaves the table still editing. I still need to trace exactly where that happens in the inspector before I fix it. The fix should clear or discard that state when an edit fails, so that nothing writes afterwards.

The test should pin three things down. First, typing "A", "first" and "bad" in turn, each through a freshly clicked value cell, must leave the bean and the rendered text at "first". Second, getPropertyTable().isEditing() must be false once the dialog closes. Third, one more edit, "next", must reach the bean. Separately, I'm making _renderedText package-visible so the custom-model column test can reuse it to check that values render when the model has no display value column.